The MCBaseRequest constructor passes a bare numeric HTTP method and logs under a hardcoded tag string. Both hide intent and drift from the rest of the class's logging. I want the constructor to state plainly that it sends POST and to log under the class's usual tag.

Right now the constructor calls the StringRequest super constructor with the literal 1 and a comment saying it means POST. It also writes its log line with the literal "dyna_BaseHttp" instead of a shared tag. The comment is the only thing tying 1 to POST, and the duplicated tag string can silently diverge from whatever the class logs elsewhere. I'll use Volley's named method constant, Request.Method.POST, which is the intended API and holds the same value, so behaviour is unchanged. That needs an import of com.android.volley.Request.

For logging, the class probably already declares a TAG field. I'll reuse it rather than add another string, but I still need to check that it exists and whether its value is "dyna_BaseHttp". If it differs, anyone filtering logcat by the old tag will stop seeing this message. Nothing else in the file should need to change. A test could assert that a new MCBaseRequest reports getMethod() as POST.